Three things on the home screen misbehave. If an interstitial ad fails to show, tapping the scan item or the Bluetooth switch should still open the scanning screen or flip Bluetooth, and the app should stop thinking an ad is showing. Today that can leave the user stuck. A paired device with no name should read "Unknown Device (n) (paired)" once, not gain another "(paired)" each time the paired list refreshes. Below API 33, a single back press should only show the "Tap again to exit" toast and no dialog. Each needs a regression test.

The home screen gates two actions behind interstitials: the first item, which opens BlueToothFindingScreen, and the bluetoothAnimation switch. Splash_Screen.interMainScanDevice and interMainAnimationBluetoothButton decide whether an ad is tried first, and MyApp.interstitialAd holds the loaded ad. The action the user asked for runs from the ad's FullScreenContentCallback. If the ad fails to show, onAdFailedToShowFullScreenContent has to do the same work as a dismissal: start the pending screen or toggle Bluetooth, and clear AdState.showing. If that path drops the action or leaves the flag set, the tap does nothing and later ads and app-open ads are probably blocked. The handler in the screen code needs a look to confirm which of these it does today.

To test this without the real SDK, I subclass InterstitialAd inline. It keeps whatever callback setCallback receives, and its show(Activity) immediately calls onAdFailedToShowFullScreenContent with an AdError. I set both slot counters to 1 so each tap goes through the ad. After the first-item click, the next started activity must be BlueToothFindingScreen and AdState.showing must be false. After the Bluetooth click, the adapter must be disabled and the flag must be false again. The earlier test in this file turns Bluetooth on with the same click, so here the adapter probably starts enabled and the click turns it off. I should check that setup and open() leave it in that state. Otherwise the assertion checks the wrong thing.

The paired-device problem comes from the refresh. bluetoothState.pairedScanTask rebuilds the device list from the bonded set. A device with no name gets a generated "Unknown Device (n)" label, and then " (paired)" is appended. If the label is built from the entry's current name and not from the raw device, each rerun of the task adds another suffix. The fix should build the label from the device each time or skip the suffix when it is already there. To test it, I give the shadow adapter one bonded device with no name, open the screen, and run pairedScanTask twice by hand. Then the first ScannedDevice's name must match "Unknown Device \(\d+\) \(paired\)" exactly. The regex allows any counter value, so the test does not depend on numbering, but a second suffix makes it fail.

For back handling, the screen branches on API level. On API 33 and up it presumably uses the exit dialog path covered by other tests here. Below 33, onBackPressed should work as a double-tap-to-exit: the first press shows the "Tap again to exit" toast and nothing else. The risk is that the older branch also raises the dialog, or finishes at once.

Robolectric in this setup runs at SDK 35, so I use ReflectionHelpers to force Build.VERSION.SDK_INT to 32 and restore it to 35 in a finally block. That keeps the change from leaking into later tests. A config annotation would be cleaner, but the sibling BlueToothFindingScreen tests use this same reflection approach, and staying consistent matters more. The test asserts the toast text and that ShadowDialog.getLatestDialog() is null.

The new tests need imports for Activity, Build, AdError, FullScreenContentCallback, InterstitialAd, ReflectionHelpers, Collections, ScannedDevice and AdState. The tests must reach screen.firstItemLayout, screen.bluetoothAnimation and bluetoothState.pairedScanTask and devices. The reset in @Before should clear MyApp.interstitialAd, the Splash_Screen counters and AdState.showing, so the fake ad does not leak into other tests. I still need to check that it does.